The image-loading call sites have drifted apart. Different screens build requests with different builder names, set sources, sizes and callbacks through differently named methods, and import request types from several packages. This advert view still uses the older request builder and callback builder from the `request` package. I want it on the same single request-building API and `model` package the rest of the app is moving to, with the same behaviour: the card image and button image load, size and report success or failure exactly as today. One consistent API makes these call sites easier to read and keeps them from drifting again.

Today this view builds two image requests with `ImageRequest.Builder()`. It passes `ImageSource.ImageSourceBuilder(...)` as the source and `ImageCallback.CallbackBuilder(onSuccess, onError)` as the callback, and imports `ImageCallback`, `ImageSize` and `ImageSource` from `app.imageloading.request`. The card request always sets a target size of `availableWidth` by `targetHeight`. The button request sets a size only inside a block that checks `availableWidth != null && targetHeight != null`. Both requests hold their view through a `WeakReference`, so a late image does nothing if the view is gone. The other screens I'm touching use a mix of `ImageRequestBuilder2`, `Builder`, `ImageCallbacks.Lambdas`, `ImageSourceBuilder` and several packages. The target shape is `ImageRequest.ImageRequestBuilder()` with `setImageSource(ImageSource.Url(...))`, `setTargetSize`, `setCallback(Callback2.Handler(...))`, and model types from `app.imageloading.model`.

For this file it's a mechanical rename, and I keep the lambdas and weak-reference handling untouched. I'm not wrapping the old builder in an adapter. That would keep two vocabularies alive, which is the drift I'm trying to remove. The easy miss is the conditional size block. It calls `targetSize(...)` unqualified on the builder receiver, so it has to become `setTargetSize(...)` as well, or it won't compile. It must keep the same null check, so a button with no known aspect ratio still carries no size. I also need to import `Callback2` alongside the model types. The `ImageCallbacks` import that comes in with the package switch may end up unused here, so it needs a look afterwards.

A test should check four things. The card request carries a `Url` source for `banner.image` and the computed size. The button request has a size only when both dimensions are non-null. Success and error still reach `onCardImageLoaded`, `onButtonImageLoaded` and `onButtonImageError`. A cleared weak reference still turns success into a no-op.